The in-app update listener that turns install-state updates into snackbar messages is written against unclear names: an unnamed interface, a method called `a`, and fields `a`, `b`, `c` on the state object. It should read as Play Core's `InstallStateUpdatedListener` with its documented callback and state fields, so the update flow can be maintained and trusted.

`UpdateStateListener` implements `t4.b_2` and receives updates through `a(zza state)`. It reads the install status from `state.a`, and for status 2 it logs `state.b` and `state.c` as download progress. It then maps statuses to messages such as "Downloading ", and status 11 logs "downloaded". None of these names says what it is. `MainActivityNew` is moving to named library types in the same pass, such as `OnMapReadyCallback` in place of `d_2`. So I'm switching this class to `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`, reading `installStatus`, `bytesDownloaded` and `totalBytesToDownload`. I'd rather do that than wrap the opaque interface in an adapter, which would only hide the problem.

I keep the numeric status checks (2, 11, and the rest) and the message strings exactly as they are. This is a rename, not a behaviour change. Where `appUpdateManager` registers and unregisters `updateStateListener` still needs a look to confirm the types line up. A test should pin down three things: status 2 yields "Downloading ", status 11 takes the downloaded branch, and an unlisted status leaves the message null.